The button composables holder still builds its three shared composable lambdas through the `ComposableLambda`/`ComposableLambdaKt` names. Sibling holders and the list content code are moving to the composable-lambda runtime class the rest of the module uses. This holder should build against that same class. Each lambda must keep its key, content and non-tracking behaviour so the small, medium and large button content is unchanged.

Right now `ButtonComposables` declares `lambdaSmall`, `lambdaMedium` and `lambdaLarge` as `ComposableLambda`. It fills them once in its static initializer by calling `composableLambdaInstance(key, false, block)`, one call for each `SampleContentLambda` body. The text field holders, the icon lambda holders and the lazy and paging list content are switching to `androidx.compose.runtime.internal.a_2` and constructing it directly. The main switch lambda is also moving to go through the composer as `n_2`. If this file kept the old names, the module would mix two ways of building the same thing. I'll type the fields as `a_2` and construct each one directly, the same way the sibling holders do. The name `a_2` itself is unclear, but it is what the module uses.

The part I have to get right is argument order. The constructor takes the key, then the block, then the tracked flag, while the factory put the flag second. So each call becomes `new a_2(key, block, false)`. The keys -1981391674, 1333240927 and -2088023468 must stay exactly as they are, because they are the lambdas' fixed identities. Tracked stays false, unlike the list items, which pass true. A test should check that the class initializes, that all three fields are non-null, and that each one renders its original body. Other callers that read these fields as `ComposableLambda` probably need a look.